The app still logs through the old Logger2 utility from the com.fenlalia.libaray.util package. Logging should go through the project's Logger instead, and every call site should follow. That way one logger serves the whole codebase and the two logging entry points stop drifting apart.

YLSIncomeShowActivity imports com.fenlalia.libaray.util.Logger2. Its afterTextChanged callback calls Logger2.log(TAG, ...) to record the typed text before it refreshes current and total income. The same pattern appears across the app in Java and Kotlin classes: base activities, OpenEBankActivity, HandleActivity, DownloadUtil, the find-fragment adapter and PushManager. Those use Logger2.log, debug, info, warn and error. The need is to consolidate on Logger. I swap the import and the call receiver instead of adding an alias or a wrapper, so no indirection is left that keeps Logger2 alive.

This only works if Logger exposes the same static methods with matching (tag, message) signatures, including debug, info, warn and error. That still needs a check. Logger2 itself can only be retired once nothing references it. Logging changes no behaviour here, so a clean compile of every module plus a quick manual check that these tags still reach logcat is enough.